The data binding classes, such as ItemCircleBinding, fetch their default component from a helper class in the unnamed package rather than from the data binding library itself. This private indirection belongs to no standard API and may drift from what the library actually uses. The inflate and bind shortcuts should take the same default component that the data binding library provides, consistently across every binding class.

ItemCircleBinding's convenience overloads, namely inflate with a root and an attach flag, inflate with only an inflater, and bind, all hand off to their longer forms and pass DataBindingDefaults.getDefaultComponent(). That helper lives in the unnamed package. What it returns, or whether it simply forwards to the library, still needs a look. The library already exposes DataBindingUtil.getDefaultComponent(), which is what bindings normally use. So I point these calls at DataBindingUtil and swap the import. I am not rewriting the overloads to inline the component lookup. They stay thin, and the component-taking variants keep their existing signatures.

The same pattern repeats in the other binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding, so each gets the identical swap. After that, I should search for remaining uses of DataBindingDefaults before deciding whether to delete it. A test should inflate and bind through the short overloads and check that the component they pass matches the one set with DataBindingUtil.setDefaultComponent, including when none is set.